On a fresh start the splash screen schedules its hand-off to StartActivity twice, once from onCreate and again from onResume, and returning to it can stack further copies. Only one pending hand-off should exist at a time, so StartActivity is launched once and the timing is predictable.

Right now onCreate posts a DelayedRunnable(18, this) on splashHandler with a 5000 ms delay, and onResume posts another one. A fresh start therefore queues two. The runnable's case 18 only guards with isActive and !isFinishing(), so two runs while the splash is still up can both call startActivity. onRestart probably posts one too; I still need to confirm that. I can't use removeCallbacks, because each post creates a new DelayedRunnable instance and nothing keeps a reference to it.

Instead, onResume will call splashHandler.removeMessages(0) before posting. Plain posted runnables carry a what of 0, so this clears whatever onCreate or onRestart queued. The delay then restarts from the latest resume. One edge case to check is that nothing else posts what-0 messages on this handler that must survive. I'll also drop the stale "posted twice" comments here and in DelayedRunnable. A test should check that a fresh launch, and a pause followed by a resume, each start StartActivity exactly once after the delay.